When the app hands a TV a URL served from the phone (the proxy, the stream server), the address it puts in that URL is sometimes one the TV cannot reach. If the device has no site-local IPv4 address, it falls back to any other non-loopback IPv4 address, such as a public or carrier address, and the TV's fetch fails. The address should be the phone's LAN address, with loopback as the only fallback. Separately, the web player and the player-preparation path each parse the page's JSON headers with their own copy of the same code. There should be one shared parsing path.

Today getLocalIpAddress walks the up, non-loopback interfaces and returns the first site-local IPv4 address. Along the way it remembers the first non-site-local, non-loopback IPv4 address in `other`. If no site-local address turns up, it returns `other` ahead of loopback. That fallback is the problem. A TV on the same network reaches the phone through its private LAN address, so a mobile-data or otherwise routable address handed to the TV is worse than useless. I am dropping `other` entirely. The loop now returns only an Inet4Address that is site-local, and otherwise returns InetAddress.getLoopbackAddress(). Loopback is at least predictable, and it is what local tests that connect to 127.0.0.1 can rely on. I am updating the javadoc to say it means the LAN address.

The header parsing in preparePlayer builds a HashMap from a JSON object's keys. It treats null or empty input as no headers and logs parse errors. WebPlayer has a verbatim copy of that parsing. I am pulling it into a public static parseHeaders(String) that returns the map, which is empty when the input is missing or does not parse. preparePlayer then just builds the MediaSource from that map. WebPlayer calls the helper and drops its own JSON and HashMap imports, which means it now has to import NetworkUtils.

Tests should cover several things. parseHeaders should turn a JSON object into the map, return an empty map for null, "" or malformed input, and stringify non-string values. The cast tests build proxy URLs from getLocalIpAddress, so they should check that the TV gets that address and the page's Cookie and User-Agent reach the origin through the proxy. It is probably worth a look at other callers that assumed a public-address fallback.